The buy/sell direction codes "1" and "2" are written as bare string literals throughout the trading screens and hold models. The quotations fragment's fallback when a ten-level price click carries no direction is one of them. These literals should come from one shared definition, so a typo or a change in the code values can't quietly diverge between screens.

In MarketQuotationsFragment, the event-1 handler reads "price" from the click map and returns early if it is missing. It then calls onTenMarketClick with map["buySale"], falling back to the literal "1" (buy) when that entry is absent or not a String. The view holder that builds this map writes its own "1"/"2" literals. The order and position screens compare buySale and FDirect against the same literals, so the meaning of "1" exists in many places with nothing tying them together.

I'm replacing the fallback with the shared buy constant from com.drateren.beans.Constants and adding that import. The same switch happens in the view holder, the order and position fragments, and HoldResponseInfoStock, so producer and consumers agree. Behaviour must not change: the default is still buy. I should check that the constant's value is exactly "1", since the string comparisons elsewhere depend on it. A test should pin down two things: a click map without "buySale" still ends up as a buy, and the "2" value from a sell-side click passes through unchanged.